The test helper that drives the login screens only signs in the seeded retailer, with a fixed number and password. Account hub tests need to sign in other seeded customers, such as a company admin with team members, through the real login flow. Planting a token in preferences skips the login path the app actually uses.

Today signInWithPassword builds NewUX_MobileLoginActivity and types "901234567" into etPhoneNumber. It builds the password screen from the next started intent and types "Retail@123" into etPassword. It then returns the intent the app starts after login. Both values are hard-coded, so the helper can only sign in the retailer. The account hub tests currently fake a session by issuing a token from the server store and saving it into preferences. To exercise real sign-in for several customers, the helper has to accept the number and the secret.

I'll add an overload that takes the number, as typed after the dial code, and the password. The existing no-argument method keeps its behaviour by delegating with the retailer's values, so current callers such as the login test need no edits. A test should sign in a second seeded customer through the overload and then check that preferences hold a user token for that customer.